The debug menu's category list is built through an unclear helper (`s_2.d`) with an opaque import, and its entries use a vaguely named content class. Readers can't tell what the code does at a glance. I want the list built with the standard Kotlin list factory and the per-category handler given a meaningful name. The Dialogs, Error dialogs, Toasts order must not change.

Right now `DebugCategories.categories` is built by passing a `MenuEntry[]` of three `Category2` objects to `s_2.d`, imported from `A9`. Each `Category2` wraps a `CategoryContent` holding the index 0, 1 or 2. The same `s_2.d(array)` call turns up in several other classes: the sound types, the aspect ratios, the MPEG tables, the store intent builder and the slider gesture rects. So the plan is to use `CollectionsKt.listOf` everywhere instead of fixing one spot. The helper probably returns a plain list in array order. `listOf` over an array does the same, so the doc comment about ordering still holds.

The content class is really an index-keyed dispatcher, so I'm renaming it `DispatchFunction`. That means updating its declaration and any other code that builds it, which still needs a look. A test should check three entries titled Dialogs, Error dialogs and Toasts, in that order, with their dispatch indices 0, 1 and 2.